When slides are added to the intro after its view has been created, the surrounding chrome (background colour and related state) does not follow the slide then on screen. It should reflect the current slide whenever the slide set changes, however the change happens.

Right now the only path that re-applies the current slide's colour is refreshSlides: it reads the pager from binding, calls notifyDataSetChanged on the adapter, then looks up colorAt for pager.currentItem and calls onSlideChanged. That covers explicit refreshes. But subclasses probably add slides later, after onCreateView has wired up pagerAdapter, and those changes reach the adapter without going through refreshSlides. So the adapter updates while the chrome keeps whatever it showed before, or nothing at all if the pager started out empty.

Rather than asking every caller to remember refreshSlides, I register a DataSetObserver on pagerAdapter where the pager is set up. Its onChanged re-applies the current slide. I pull that logic out of refreshSlides into a private helper, and refreshSlides becomes just notifyDataSetChanged, so the observer does the work exactly once per change. The helper still returns early when binding is null, and colorAt may give null for an out-of-range position, so an empty adapter stays harmless. A test should add slides after the view is created, without calling refreshSlides, and check that onSlideChanged fires with the current position and its colour.